The pull-to-refresh screens drive the header and footer by passing bare numbers to setState: 2 when a refresh or load starts, 0 once the view is fully retracted. A reader has to know what each number means inside the header and footer classes, and the comments repeat "state 0" and "state 2" with no explanation. This affects this fragment and the other list screens that use the same header and footer. Every call and every comment should say which state it means by name, so the code reads clearly, while behaviour stays exactly the same.

In this fragment, onRefresh and the three EventBus handlers for DelectVideoBean, ReferBean and AwareBean each call pullHeader.setState(2) before they reset mPageNum to 1 and call httpGetCommunity. onLoadMore calls pullFooter.setState(2). onPullDistance and onPushDistance set the header or footer back to 0 when the distance reaches zero. The numbers are meaningful only inside PullHeader and PullFooter, and the javadoc on onPullDistance ("returns to state 0") shows how little the reader is told. The same literal calls appear in Video4Fragment, Video5Fragment, MyVideoFragment, BackReviewActivity and MyTimeIntervalActivity, so I change them all together and keep the style consistent.

I will use PullHeader.STATE_REFRESHING and STATE_NORMAL for the header, and PullFooter.STATE_LOADING and STATE_NORMAL for the footer. The header and footer differ only in naming, because the active state is a refresh for one and a load for the other. I could add local constants in each fragment, or an enum, but the state belongs to the widget classes, and keeping plain int constants leaves setState(int) unchanged. I will reword the comments to say "normal state", so they no longer refer to raw numbers. I need to check that those constants exist on both classes, probably as public static final ints. Their values must be exactly 2 for refreshing or loading and 0 for normal. Otherwise the result would quietly change the animations.

Nothing else in the flow changes. REFRESH_LOADMORE, the order in which mPageNum is reset or advanced, and the httpGetCommunity calls all stay as they are. Unlike some sibling screens, this fragment's onRefresh passes a literal 1 to httpGetCommunity, and I leave that alone. A test should pin the constant values to 2 and 0, and should check that triggering onRefresh, onLoadMore and a zero pull or push distance sets the same header and footer states as before.